When an athletics plan comes back with no closeStatus, the detail screen crashes inside the data callback. It should not. A missing closeStatus should hide the bet button, the same as any value other than "1". The number-plan detail screen has the same crash and needs the same fix.

In SchemeAthleticsDetailCallback, after fillUserInfo and showPlanDetails run, the code calls getCloseStatus().equals("1") on athleticsPlanInfo. When closeStatus is null, that call throws a NullPointerException, and the callback never finishes. The check runs after the earlier branches, so its job is to hide betButton whenever the status is not "1". A null status should fall into that "not 1" case and hide the button. I reverse the comparison to "1".equals(getCloseStatus()), which returns false for null. I prefer this to a separate null check plus equals, because it keeps the rule as one condition with the same meaning. I also correct the comment, which currently says a null value throws.

SchemeNumberDetailCallback has the same pattern on numberPlanInfo. There, a null should take the hide branch and not its else branch, which shows the button. It needs the same edit and comment fix. Tests should check three cases in both callbacks: a null closeStatus does not throw and leaves the button GONE, "1" does not hide it, and any other value hides it.